The message providers and helpers explicitly cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. This is noisy, and lint flags it as a redundant cast. The view-lookup code in `DynamicShareProvider` and the sibling providers should be cleaned up so that behaviour stays identical.

In `DynamicShareProvider.newView`, I inflate `rong_share_trend` and fill the `ViewHolder`. Each field (`userNameView`, `hintView`, `hint1View`, `checkView`, `bgView`) is assigned from `view.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so these casts are redundant. That is why lint complains. Dropping them keeps the same runtime check: a mismatched layout ID still fails at the assignment.

I apply the same cleanup in `ShareOrderProvider`, `ObtainRedbagProvider`, `UnionInviteProvider`, `ShareRoomProvider`, `ShareGameProvider`, `OrderShareProvider` and the city picker in `ScriptKillHelper`, so the codebase stays consistent. I'm not using a suppression annotation, because the casts add nothing. Nothing else changes: the typeface setup and the holder tagging stay as they are. No new test logic is needed. It should be enough for the project to compile and for the existing message rows to still inflate and bind correctly.